Pressing the action key at the top of a jump stuns the player in mid-air, as if they were standing. The stun should start only when the player is actually standing on the ground or a platform, never at the apex of a jump.

In GameScreen, when frameCount reaches 50 while a key is being handled, the code starts a 12-tick stun if fallSpeed is 0 and stunTimer is 0. The condition checks stunTimer == 0 twice and has nothing else in it besides fallSpeed == 0. At the peak of a jump, fallSpeed is probably momentarily 0 as well, so the check cannot tell a player at the apex from a grounded one. I'll replace the duplicated clause with a standing test: playerY + playerHeight must equal actionTarget, meaning the feet rest on the current landing surface. That reuses state the physics already keeps. A new "airborne" flag would need upkeep everywhere.

The test places the player 66 pixels above groundY2 with actionTarget set to the ground. It pauses between ticks, presses key 50 and waits until frameCount returns to 0. It then asserts that stunTimer is still 0. Finally it checks that the player still lands on the ground, so the fix doesn't disturb the fall.